The code that starts the app the way the launcher does is written out twice: once in the README start runner and once in the start test. The two copies can drift apart. The wanted outcome is one shared way for tests to reach the activity the launcher's splash opens, so both follow the same path.

Today AppStart.start and StartTest.launcherOpensTabActivityWithThreeTitledTabs each do the same steps. They look up the launch intent for the app's own package through the package manager. They build and set up the activity that intent names with Robolectric, then idle the main looper so whatever the splash schedules can run. Last, they read the splash shadow's next started activity. The variable names are the same; only StartTest's extra `launcher` variable differs. If the splash ever delays its hand-off differently, both copies have to be fixed, and missing one would make the README start disagree with the test.

I'll move these steps into a static helper on TestSupport that returns the started intent and still throws ClassNotFoundException. I won't have it also build the following activity, because the two callers do different things next: StartTest asserts the class name is TabActivity and builds TabActivity directly, while AppStart builds whatever class the intent names. Both callers then drop their now-unused imports. One edge case: if the splash starts nothing, the helper returns null. The StartTest assertion on TabActivity should keep pinning that behavior down.